When a player's Firestore user document is missing, the friend-game screen still replaces the locally cached user with the snapshot's result, which is null for a missing document. The screen should keep the cached user when no document exists, so it doesn't crash.

In PlayWithFriend, two success listeners on noteRef.get() check only that documentSnapshot is not null and that MyUser.getUserName() is not null. Then they assign MyUser = documentSnapshot.toObject(User.class) and call MyUser.getClassicMax(). Firestore hands the success callback a non-null snapshot even when the document is absent. In that case toObject returns null, so the getClassicMax call probably throws a NullPointerException, and the cached user is lost either way. The real condition I need is whether the document exists.

The smallest fix is to add documentSnapshot.exists() to both guards. Null-checking the result of toObject would also work, but it hides the intent. The same faulty guard appears in KingsChallange, LivesChallenge, GloabalChallange, TimeChallenge and a snapshot listener elsewhere, so all of them need the same check. A test should pin down two cases. With a missing document, MyUser stays the preferences copy and nothing throws. With an existing document, MyUser is still replaced.